Setting a gallery image as wallpaper leaks resources and can fail silently. The asset input stream passed to WallpaperManager is never closed, whether setStream succeeds or throws. The MediaStore cursor used to find or insert the image's URI is never closed either. When copying the asset out to a file fails with an IOException, the user gets no feedback at all. Streams and cursors should be released on every path, and the user should see a clear "failed to set wallpaper" message when that copy fails.

In the content activity, the set-wallpaper path opens the asset with getResources().getAssets().open(assetPath) and hands the stream to WallpaperManager.setStream. Nothing closes it. Later in the same flow, a cursor is used to decide between reusing a MediaStore URI and inserting a new one, and it is never closed either. The fallback branch repeats the open-and-setStream pattern. The copy step that builds attachIntent catches IOException and only prints the stack trace, so a failed copy leaves the user with nothing on screen.

I'll wrap each open/setStream pair in try-with-resources. That closes the stream on success and on exception. The existing outer catch (IOException) still handles failures, so wallpaperPending is still reset there. A manual finally would work too, but it is noisier and easy to get wrong when open() itself throws. For the cursor, I'll close it right after the lookup/insert block, guarded by a null check because the query can return null. That block probably reads the URI and columns before this point, so closing afterwards is fine, but I should confirm nothing reads the cursor later. In the copy-failure catch, I'll add a Toast using R.string.failed_to_set_wallpaper, which must exist in the string resources. The sibling gallery activity has the same patterns, so it gets the same fixes.

A test should check three things: the stream is closed after setStream succeeds and after it throws, the cursor is closed on both the reuse and the insert branches, and a forced IOException during the copy shows the failure toast.